The app keeps several near-identical multi-type list adapters (ImageItemAdapter, MultiItemAdapter, CommonMultiItemAdapter, MultiTypeAdapter, GuolingMultiItemAdapter) spread over different packages. The voucher image screen and the other list screens should all share one adapter in app.adapter. That way a row type is bound in one place and the copies cannot drift apart.

VoucherImgActivity builds an ImageItemAdapter from the old adapter package, using layout R.layout.re_ximg, item type 12 and imageItems. That list starts with exactly one UpImgsBean, so the screen shows a single image slot. Other screens make the same kind of object from sibling classes such as adapter3.MultiItemAdapter, app.adapter.MultiTypeAdapter and GuolingMultiItemAdapter. Each screen passes an integer type and a list, so every class is really the same dispatch-by-type adapter. I am switching this activity to app.adapter.CommonItemAdapter and keeping the same (layout, 12, list) arguments. I am not adding a voucher-specific adapter, because one more class would only make the duplication worse.

The field type and the import have to change with the constructor call. The shared adapter must accept each constructor shape the callers use: (layout, type, list), (type, list), (list, type) and (type, boolean, list). One caller needs an ArrayList cast. A test should check that type 12 still binds the re_ximg row and that the screen still shows one image slot.